The block-list query's response field declarations do not match the ResponseField factory methods that Apollo provides. As a result, the blocked-users screen cannot load its data through Apollo's normal parsing and serialization. The intended declarations are already clear: a `blockList` object containing `__typename`, a non-null `edges` list and an optional `pageInfo`; each edge's id, team name, picture URL, user GUID and connection status; and the page numbers. Every one of these should be declared with Apollo's real field kinds, so the query builds and round-trips through Apollo the same way the other social and chat operations do.

Right now `BlockListQuery` builds each `RESPONSE_FIELDS` array with calls like `ResponseField.obj`, `string`, `list`, `int` and `custom`. Apollo's `ResponseField` factories are named `forObject`, `forString`, `forList`, `forInt`, `forEnum` and so on. So these arrays can't bind to the runtime at all. The same kind of mismatch is being fixed in neighbouring operations, such as `MatchListForGroupQuery`, `GetRecommendedProfileQuery` and `ReactionUserDetailsQuery`, so this is one file in a wider cleanup.

For most fields I only swap the factory name and keep the arguments exactly as they are: the same response and field names, `null` arguments, the same optional flags (`pageInfo`, `profilePicUrl`, `userGuid`, `previousPage` and `nextPage` optional; everything else required), and `null` conditions. The comments in this file warn that field order must match the `get(n)` indices in `invoke` and `marshal`. I therefore leave every position untouched.

`connectionStatus` is the only field where I change the kind rather than just the name. It is currently declared as a custom scalar. However, it is a status enum that goes over the wire as its raw string value. Apollo models that with `forEnum`, which is read as a string, not through a custom-type adapter. Keeping it as a custom type would make Apollo look for a scalar adapter that probably doesn't exist. I still need to check the trailing arguments of that call and confirm they fit `forEnum`'s parameter list. I also need to confirm that the reader and writer code for that field uses string reads and writes of the raw value. If they go through a custom-type path instead, they have to change too.

I also want to check how `edges` is read. The sibling query had `readObject` on a list field, and that was wrong. Here `edges` is declared as a list, so its reader should be `readList` with per-item `readObject`. A test should parse a realistic block-list response: several edges, a null `profilePicUrl`, a null `pageInfo`, and a known `connectionStatus`. It should check the parsed values, including the enum and the nullable fields. It should then serialize the data back with `OperationDataJsonSerializer`, assert that the enum's raw value and the edge values appear, and check that `pageNo` marshals into the variables JSON.